The view models each reach the shared progress state and the request lifecycle binding under their own names, such as getProgress, getProgressState, getLoadingState, requestTag, lifecycleTag and lifecycleOwner. The search view model should use the same naming as the others so the base class has one consistent contract.

Today the search method in SearchCustomGiveViewModel posts a "type_loading" ProgressState through getProgress() and passes requestTag to ApiClient.searchCustomCollege. Other view models do the same job under different names: getProgressState with lifecycleTag, getLoadingState with lifecycleOwner. That means BaseViewModel, or its callers, carry several aliases for one concept. I am settling every view model on getProgressLiveData() for the progress stream and lifecycleProvider for request binding, and updating this file to match.

Here I keep postValue rather than switching to setValue. The comment says the loading state can be set from any thread, and setValue would break that. The observer body and the page size stay as they are. ApiClient's methods probably need to accept lifecycleProvider as their first argument, so that signature and any remaining callers of the old accessors still need a look. A check that this view model still emits type_loading before the request starts is enough to pin behaviour.